The dashboard fragment opens the universal search screen and the radio list through intents that name their activities by hard-coded class-name strings. If one of those activities is renamed or moved, nothing catches it at build time. The tap then fails at runtime instead. These navigation points should refer to the activities directly, so the compiler and IDE can check them and refactoring stays reliable. The same cleanup is being made in the other dashboard and browse fragments.

In DashboardNineteenFragment's click handler, `R.id.iv_search` builds an intent with `Intent().setClassName(requireContext(), "...UniversalSearchHistoryLiveActivity")`, and `R.id.iv_radio` does the same with a string for LiveTVActivity. Both then attach `connectionInfoModel` and a `media_type` extra, "universal_search" or "radio_streams", and start the activity through `requireActivity()`. The string form compiles no matter what it names, so a rename or package move leaves it pointing at a class that no longer exists. I want explicit class references. That means importing UniversalSearchHistoryLiveActivity and LiveTVActivity and using the `Intent(context, Class)` constructor. The fragment already keeps `dashboardActivity`, so I'll use it as the context. The extras and the `requireActivity().startActivity` calls stay exactly as they are, so the receiving activities see the same data.

The main thing to check is that both activities live in the `activities` package and can be referenced from this module. If either sat in a module this one doesn't depend on, the string was probably hiding that, and the import would fail. I also need `dashboardActivity` to be initialised before any click can arrive. The same conversion is happening in BrowseRowNewFragment and other files, so the whole sweep should be kept consistent. A good test taps search and radio and asserts that the started intent's component is the expected class, with `media_type` and `connectionInfoModel` carried over unchanged.